The account tests build their own copy of the seeded member, drive the login screen by hand after a password reset, and build and tear down the main activity themselves. Other test classes duplicate similar fixture code for members, popups and stored-member lookups. Every copy drifts a little: the account test's member, for example, lacks fields that the shared one sets. I want the account tests to rely on the shared test base for seeding the member, logging in with a chosen password and running activities. Then every test class sets up the same member, and a change to the fixtures happens in one place.

AccountTest has a private member(String password) helper. It builds a JsonObject for uid 7 with phone 13912345678, an MD5 of the given password, property C001 and an empty user_type, then adds it to server.table("members"). Every caller passes "abc123". That is the same member the base class seeds, except this copy omits head_portrait and signature. The login test builds MainActivity with Robolectric.buildActivity(...).setup() and ends with an explicit controller.pause().stop().destroy(). The forgotten-password test ends by starting LoginActivity with a bare Intent, typing the phone and "new456", clicking login and waiting for the screen to finish.

Much of this is already written in AppTest. I'm reshaping AppTest so that member(userType, houseCodes...) only stores member 7 through a new seed(table, json) helper, and logging in becomes a separate step. AccountTest can then call member("") and get exactly the unverified, house-less member it wants, with password abc123 and the two extra empty fields. For the reset flow I want logInAs to take the password as well as the phone, so the test can log in with "new456" through the same path as everyone else. For MainActivity, a base controller(cls, intent) helper should register the controller in the now-private started list. The base class's teardown probably destroys those controllers, so the hand-written pause/stop/destroy can go. Going through the shared teardown also means a failing assertion no longer skips cleanup. The Intent and Robolectric imports in AccountTest then become unused.

Several other test classes get the same treatment. HouseTest's private lookup of a stored member's field gives way to a shared storedMember(phone). Its JsonParser-built registration moves to seed. ShoppingPoolTest drops its own popup and text helpers for base-class versions, and HouseTest's popup helper now calls the base popup. ShoppingPoolTest also loses its manual wait for the next started activity before next(order), which suggests next should do that waiting itself; I should check that it does. Any other caller of the old one-argument logInAs, or of logIn's old seed-and-login behaviour, needs checking against the new split.

The tests themselves should pin the same behaviour as before. Logging in from the main tab stores the session and opens the login-only tab, which shows "您暂未添加过智能家居设备". Empty fields produce "请输入账号或密码". The SMS reset shows "恭喜您,密码重置成功!!!" and finishes. Afterwards, logging in with "new456" succeeds and login_status_4 is no longer empty. If the shared member's extra fields or the new login helper changed what the server accepts, these tests would catch it.